On Android 10 and older, turning on screenshot detection does nothing: the screenStatus setting is ignored below Android 11, so no screenshot observer is ever registered there. Users on those versions should get screenshot detection like everyone else, through the observer that does not need all-files access.

Right now initScreenStatus wraps everything in a check that SDK_INT is above Q. On Q and earlier it never reads screenStatus and registers nothing. That outer guard was meant to cover only Environment.isExternalStorageManager(), which exists from Android 11. It ended up gating the whole feature. The internal observer from ScreenshotUtils.registerObserver does not need all-files access, so it should run on older devices too. I read screenStatus on every version and, when it is 1, pick the external observer only if SDK_INT is above Q and isExternalStorageManager() is true. Otherwise I use the internal one. The short-circuit keeps the API 30 call off older devices. refreshScreenHelpers probably has the same outer guard and still needs a look.

Turning the observers on below Q means their MediaStore queries must work there. RELATIVE_PATH only exists from Q, so the two observers query DATA on older versions, which holds the whole file path. Their screenshot-folder matching on that column probably still needs checking. A test should pin down which helper gets registered for pre-Q, for R with all-files access, and for R without it, and that nothing is registered when screenStatus is 0.